The device search screen builds a scan identifier string from the phone's Wi-Fi address, and nothing ever reads it. It is dead code. The same kind of leftover appears in the device-add screens. The screens should behave exactly as they do now, without the unused values, so the code is easier to read and tidy up.

In DeviceSreachActivity, the discovery code splits NetworkUtils.getIpAddressByWifi() into addr. It then fills a StringBuilder named scan_id with 'S', 'C', 'A', the four octets and four '2's, and turns that into scan_id_1. Neither of these is used again in the code that follows. That code only builds the broadcast address and sendSCAID, which hex-encodes its characters separately. I am deleting the whole scan_id block rather than reusing it for sendSCAID, because that would change the bytes that get sent. Dropping the block does not change the addr[3] indexing, since broadcast and the sendSCAID construction still index addr the same way.

Related cleanups go in the same pass. In DeviceAddWifiActivity, the unused wifiLists and wifiName go, along with the now-unneeded HashMap import. In DeviceAddActivity, the unused deviceAddSource intents go, along with the Intent import. In ScanQrCode, the dataBean alias is inlined. None of this should change behaviour. The check is that the project still compiles and that the broadcast payload sent during device search is the same as before.